The JSON adapter for SimpleExclusiveRecommendedPlayer, like its sibling response adapters, imports Moshi types and error helpers from packages with unclear names that differ from adapter to adapter (moshi, jsonerrors, jsonutil, errors, zoomable). Null reporting goes through a helper oddly named ZoomableNode. The adapters should build against the real com.squareup.moshi API. Null and missing fields should be reported through one shared, clearly named pair of helpers. Writing a null value should raise a standard NullPointerException. Parsing and error-reporting behaviour must stay as it is.

Today the adapter reads a five-key object (user_id, nickname, avatar, is_today_birthday, user_skill). When a required value comes back as JSON null, it records an error through ZoomableNode.unexpectedNull, sets the matching setN flag and keeps reading. After reader.endObject() it runs a missing-property check for each field, gated on `!setN && field == null`, through Util.missingProperty. Any collected errors become a single JsonDataException. toJson throws NullValueException with the message "value was null! Wrap in .nullSafe() to write nullable values." when given a null value.

The trouble is the imports. JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare `moshi` package. JsonDataException comes from `jsonerrors`, and the helpers come from `jsonutil.Util` and `zoomable.ZoomableNode`. The sibling adapters use other odd packages for the same things: b30, d8, e7, w10 in two of them, and exceptions, runtime, util, zoom in another. The name ZoomableNode says nothing about reporting an unexpected null. Because the adapters point to different places, none of them can be checked against a single, known API.

I'll point the Moshi types and JsonDataException at com.squareup.moshi. The null case will go through UnexpectedNullErrors.add and the missing case through MissingPropertyErrors.add, both with the same argument order as now: property name, JSON name, reader, accumulated errors. I'm keeping the accumulate-and-continue style rather than throwing on the first bad field. The class comment and the closing comment both describe one exception listing every problem, and the sibling adapters get the same helpers, so the accumulation contract stays uniform. In toJson I'm swapping NullValueException for NullPointerException and keeping the message word for word. Callers that catch NullValueException specifically still need a look.

The setN flags are the subtle part and must not move. A key present with a null value has to produce only the unexpected-null line, not a missing-property line as well. That is exactly why the post-endObject check tests `!set0 && userId == null`. The check also has to stay after endObject, as the comment says, so that every key is seen before anything is declared missing. isTodayBirthday still reads through the BooleanType-qualified adapter and skill through its own nested adapter. Only the way errors are recorded changes.

The same edit has to land in RelationshipDataJsonAdapter, ExclusiveRecommendedPlayerJsonAdapter and DecorationMetaJsonAdapter. There the old helpers appear as ZoomableNode.unexpectedNull, Util.missingProperty or NullValueErrors.add. Probably further adapters in this package share the pattern, and they should move together so no file is left importing the old packages. I also need to confirm that the two helper objects exist with the expected signatures and produce the same message lines the old helpers did.

A test should pin down four cases. First, a payload with a null nickname and no avatar key gives one JsonDataException naming both problems. Second, a null user_id is reported once as unexpected null and not also as missing. Third, a well-formed payload with is_today_birthday and user_skill parses into the expected fields. Fourth, toJson with a null value throws NullPointerException carrying the .nullSafe() message, and a non-null value still writes every key in options order.